The user profile screen piles up database listeners. Each time the screen starts, it attaches fresh listeners for the user record and the step totals and never detaches them. So callbacks multiply with every return to the screen, and they keep firing after the activity is gone. Separately, if the user cancels image cropping or cropping fails, the upload progress bar stays on screen forever. The profile should keep exactly one live listener of each kind while it exists and none after. Abandoning a crop should leave no spinner behind.

Right now `setData` and `loadTotalSteps` each call `addValueEventListener` on `Users/<phoneId>` and throw away the returned listener, so nothing can ever remove them. The "Each start" comments and the loader being shown in `onStart` suggest both run on every start. If so, coming back to the profile adds another pair, and old pairs still push UI updates into the screen, even after it is destroyed. In the image result handling, the branch that uploads hides `progressBar` in its callbacks. When the crop result is not successful, nothing touches the bar.

I'll keep the listeners in fields, `userListener` and `stepsListener`. Before re-registering in `setData`, I remove the previous pair, and `onDestroy` removes them too. This matches what I'm doing in `Wallet` and `WithDraw`. I could switch to `addListenerForSingleValueEvent` as `Confirmation` does, but the profile shows step totals that should update live, so a one-shot read would be a regression. `loadTotalSteps` reassigns `reference`, but it points at the same path. Removal is matched by path and listener, so removing through either object works. Both removals are guarded only by `userListener` being non-null, and that passes `stepsListener` as well. I need to check that `loadTotalSteps` always runs after `setData` on each start, or that guard could hand a null listener to `removeEventListener`. For the crop, an `else` that sets `progressBar` to GONE is enough.

A test should start, stop and restart the activity several times. It should then confirm that a single database change triggers one user callback and one steps callback, and none after `onDestroy`. It should also confirm that cancelling the cropper leaves the progress bar hidden.